In the image selection list, recycled rows keep reacting to upload progress from files they no longer show. A row can end up with another image's progress bar showing, hiding or jumping. Each row should show only the progress of the file it currently displays.

Right now `onBind` in the view holder calls `selectedFile.progress.observe(lifecycle) { ... }` each time a holder is bound. It never removes anything, so when RecyclerView recycles a holder for another `SelectedFile`, the old file's LiveData still has an observer that writes into this holder's `progressParent` and progress views. Over time one holder gathers observers from several files, and whichever emits last wins. The lifecycle owner is the adapter's, not the row's, so those observers stay until that lifecycle ends.

My fix is to keep a reference to the file being observed and to the observer in the holder. At the start of each bind I remove the previous observer from the previous file's `progress`, then register a fresh one with `observe(lifecycle, observer)`. I keep the existing mapping of -2, -3, -4 and other values unchanged. I could use `observeForever` or a per-holder lifecycle instead, but that would need more tracking, and the adapter lifecycle already covers teardown. On first bind nothing is stored yet, so the removal step is skipped. A test should bind a holder to file A, then rebind it to file B, push a progress value on A, and check that the holder's views do not change.